The music rows in the guild member list show the wrong state. The spinner follows the item's "checked" flag, and the play indicator follows its "enabled" flag. Rows should follow the item's loading and playing state instead, so users can see which track is loading and which is playing.

In the binding's update pass, the block guarded by dirty flags 0x2a registers slot 1 on `playMusicItem.getChecked()` and stores its value in `loadingGet`. The block guarded by 0x2c registers slot 2 on `getEnabled()` and stores it in `availableGet2`. So the loading value is really the checked flag, and the second value is really the enabled flag. I want those reads to come from the item's `getLoading()` and `getPlaying()` observables. Related bindings are moving to the same short accessor names (`getPlaying`, `getLoading`, `getSelected`), so this is probably the consistent source.

I keep the slot numbers, dirty masks and null handling as they are. A null `playMusicItem` still gives a null field. `loadingGet` can stay null and is passed to `setChecked` as is. A null second value still counts as false. I still need to confirm that the item type exposes both accessors as `ObservableField<Boolean>`. A test should flip the loading and playing fields on a bound item and check that the row updates, and should also bind a null item.